PAREN_PHRASE fails to match an ordinary parenthesized phrase such as "(two words)". It only accepts a single phrase part between the parentheses, and it oddly accepts repeated closing parentheses. It should match one or more phrase parts enclosed in a single pair of parentheses.

Right now PAREN_PHRASE is built as an escaped open paren, one PAREN_PHRASE_PART, then an escaped close paren with a quantifier on it. The quantifier binds only to the closing paren, so the regex matches "(x)))" but not a phrase made of several parts. Its doc comment says "a PAREN_PHRASE_PART expression", but siblings like PHRASE and PAREN_WORD group their part and repeat the group. So the + is in the wrong place. The fix is to wrap PAREN_PHRASE_PART in a group, put the + on that group inside the escaped parens, and update the comment to say one or more parts.

I don't know exactly what PAREN_PHRASE_PART accepts, so I still need to check that it covers spaces and words. That is what lets "(two words)" match as a whole. The new group adds a capture group, which may shift group numbers for any caller that reads groups from this regex, so callers of it probably need a look. A test should assert that getMatches on "say (two words)" returns exactly "(two words)".